On the search screen, tapping retry after a failed trending-search or search request does nothing. The request is never re-run. Retry should repeat whichever of those two calls failed, so users can recover without leaving the screen.

Right now reloadByUrl compares the failed call's tag by exact string equality against two hard-coded endpoint URLs. A match triggers viewModel.trendingSearch(), or a search with the trimmed query from searchInput. The host in those literals no longer matches the tag the failing calls report, so neither branch fires and retry is silently ignored. The fix is to put the current host into both literals.

I considered matching only on the path, such as ending in trendingsearch or search. That would survive host changes, but it broadens what counts as a match. Keeping the exact comparison matches the existing style, including the retryApiCall mapping on the home screen, which gets its strings updated alongside. A null tag or any other tag should still fall through untouched, and the three-character query threshold stays as it is. A test should check that each new tag triggers the right call, that a search tag with a trimmed query under three characters runs nothing, and that the old strings are ignored.